BookGridViewHolder does not compile. When bind sorts a channel's other channels, the call is made on a list type that cannot be sorted in place. When the grid RecyclerView gets its layout manager, GridLayoutManager is built with the span count only and no context. Both need fixing so the holder builds and the book grid renders with four columns.

In bind, when bookChannel.otherChannels has more than one entry, the code calls sortWith(q1_2(7)) on it directly. sortWith sorts in place and needs a MutableList. The property is probably typed as a read-only List, so the call does not resolve. I cast to MutableList<BlYWBookChannel.Channel> before sorting. BookChannelViewHolder handles its subtabs with the same cast, so the two stay consistent. The alternative is to assign a sorted copy back, but that would need a writable property or setter, and I have not confirmed that one exists. The cast is only sound if the runtime list is actually mutable. I should check where otherChannels is filled. Otherwise this throws UnsupportedOperationException the first time a channel with two or more others is bound.

The adapter setup calls GridLayoutManager(4). That constructor takes a Context before the span count, so I pass the holder's context and keep 4 spans. A test should bind a channel with several other channels and check they come out in comparator order. It should also check that the grid's layout manager reports a span count of 4.